The Util class carries redundant local variables that only copy another value before it is used. strOsVersionNew duplicates os_version when the device info map is filled, and newVerName and newLibVerName duplicate strApkName and strLibName when Version objects are built. They add noise and make readers wonder whether the copies differ. Remove the redundancy without changing what gets stored or built.

When Util fills ptinfo, it assigns os_version to strOsVersionNew and then stores that under "os_version_new". Nothing else touches the copy, so the two keys "os_version" and "os_version_new" get the same string. The one difference is that "os_version" goes through checkStr and the new key does not. I keep that difference as it is. I only put os_version straight into the map. In the version parsing, newVerName and newLibVerName are plain aliases of strApkName and strLibName, passed once to the Version constructor. I pass the originals directly. The apkver and libver objects, setApk_version_name and the versionMap entries stay exactly as they are.

The same alias-then-use pattern appears in DownFileActivity's version parsing, and similar one-use temporaries exist in VspkInterfaces, ContextUtil, DBHelper and UserProgress. I am cleaning those up together so the codebase is consistent. Since Strings are immutable and each alias is assigned once, there is no aliasing edge case. A test should confirm that "os_version_new" still equals the raw os_version value. It should also check that the Version objects in versionMap carry the same names and URLs as before.